The withdraw-order list misbehaves in several ways. If I tap another row while a withdraw request is still pending, a successful withdraw can remove the wrong order from the list. A row that finishes its closing animation can leave its panel showing on the screen. Prices sometimes show wrong trailing digits, especially with four decimals. When the server reply cannot be read or parsed, nothing tells the user the withdraw failed. I want the withdrawn order itself removed, closed rows to settle correctly, prices formatted accurately, and any failed or unreadable reply reported as a failure.

Right now a successful withdraw posts an empty message 1. The handler then calls `beenList.remove(CheckPosition)` and `notifyDataSetChanged`. `CheckPosition` is just the index of the last tapped row, and the network call is async, so the user can tap a different row before the reply comes back. The removal then lands on whatever row is current, not the one that was withdrawn. The fix is to bind the result to the order being withdrawn. In the withdraw method, before the request is sent, I'll copy `clickBeen` into a final local. That field can probably be reassigned by later taps, so it needs checking. I'll pass the local as `msg.obj` through `obtainMessage(1, ...)`, and the handler will remove by object. `msg.obj` is typed `Object`, so `remove(Object)` is chosen, not the index overload. If the order is already gone from the list, the call simply returns false. The Javadoc on `CheckPosition` will no longer mention removal, because it is now only used to close the previously open row.

The callback body is also fragile. `response.body().string()` can throw, `gson.fromJson` can throw on malformed JSON, and a null or empty body can make `cancelBeen` null. Any of these escapes `onResponse`, the handler never hears about it, and the user gets no feedback. I'll wrap the body in a try that catches `IOException` and `RuntimeException` and sends message 2, the same path a non-zero `resultCode` already takes. Only `resultCode == 0` counts as success, as before.

For recycled views, `getView` shows open rows, hides idle closed rows, and leaves a row that is still closing as it is. The problem is that once `onAnimationEnd` sets `isOver = true`, nothing redraws. A view bound mid-close can keep a stale visible panel. When the animation ends and the row is not open, I'll call `notifyDataSetChanged` so the closed-and-idle rule gets applied. I won't do this when `isOpen` is true, which avoids an extra refresh when the row has just finished opening.

Prices are parsed with `Float.parseFloat`. With only about seven significant digits, four-decimal values and larger prices pick up wrong trailing digits before `df4` or `df2` formats them. Parsing with `Double.parseDouble` fixes this without touching the formatting rule: gameId "3" still gets four decimals and other games get two.

Tests should cover these cases:
- Start a withdraw, change `clickBeen` or `CheckPosition`, then deliver success: the original order is the one removed.
- An unparseable body or a throwing body read leads to message 2.
- Finishing a close animation triggers a refresh that hides the panel.
- A price like "12.5" still renders as "12.5000" or "12.50", and a value with more digits than a float can hold renders exactly.